The merch screen builder wraps its click listeners in an Epoxy helper whose name, s0_2, says nothing about what it does. Readers of the merch item and "My Slopes Guy" button code can't tell what the wrapper is for. Give it a descriptive name without changing click behavior.

In MerchScreenLambda, every merchandise item and the slopes-guy button gets its click listener through s0_2 wrapped around a MerchListener, which carries the fragment and an index: 0 for items, 1 for the button. The wrapper's role is unclear from the name alone. It probably adapts a plain listener into the click-listener type the Epoxy models expect. I'm replacing it with WrappedEpoxyModelClickListener, a name that says exactly that. The import and both call sites change. The MerchListener arguments and the rest of the model setup stay as they are.

This is a rename, so behavior must not change. Other builders that still use s0_2 need to be found and updated in the same pass, or the build breaks. A test should check that tapping a merch item and tapping the button still reach MerchListener with indices 0 and 1.